The helper that reports the outcome of a person-info request is named as though it reports a disconnect. Anyone reading the person-info handling in ECSdkCore is misled about what gets delivered to the notify listener. The name should describe what the helper actually delivers.

The person-info handling path ends by calling a private static helper, notifyDisconnect, with the request id, the return value, a code and an optional PersonInfo. On one path it passes the parsed version and the person info. On the other it passes StringUtils.parseInt(message, 0) and null. Inside, the helper checks CoreState.hasNotifyListener() and forwards the result, and its own comment speaks of the person info event. Nothing in it relates to a disconnect, so the name is wrong and invites misuse by someone looking for real disconnect notification.

I'm renaming it to notifyPersonInfoResult and updating its two call sites. I'm changing neither the signature nor the body, because the behaviour is correct and only the name misleads. It is private, so no other file can reference it, but I should still grep within the class for other callers before finishing. No new test is needed beyond checking that the code compiles and that the existing person-info listener tests still get the same callbacks.